The WCS codec decoders still use the old XmlName type for their root and accepted element names. XML name handling in the format package is moving to TLcdXMLName, so the WCS decoders should take and use that type and keep compiling against the shared decoder base classes.

TimeValueDecoder extends SimpleValueDecoder and has a single constructor. That constructor takes a DecoderContext, Tags, a DecodingHandler, a root element name and an array of accepted element names, both typed as XmlName, and passes them straight to super. The name type is moving to TLcdXMLName across the package. AbstractDecoder and SimpleValueDecoder probably change to the new type too, which means this constructor has to match or it won't compile. The decoder does nothing with the names itself, so the fix is only to swap the import and the two parameter types.

The sibling decoders in this package need the same treatment: IdentifierTypeDecoder, EnvelopeDecoder, BoundingBoxDecoder, MetadataDecoder and the others. Several of them also keep the result of aCoxParser.getElementName() in a local, and that type has to change as well. The decoder factories that call these constructors still need a look. Existing decode tests should still pass with no change in behavior.